Screens get the dependency graph through several different static holders: AppInjector, Injector, AppGraph, AppComponentHolder and a display component. That makes it hard to know which graph a screen uses and how the graph is created. Every screen should reach one application-owned graph, created on first use, so a host can configure settings first.

ChangeDobActivity currently calls AppInjector.component().inject(this) before super.onCreate, and the comment there explains the reason: injected members must be set before base-class creation code runs. Its sibling screens use AppInjector.appComponent(), Injector.component(), Injector.instance.getComponent(), AppGraph.get(), AppComponentHolder.get() or DaggerDisplayComponent.getInstance(). These accessors probably don't all hand out the same graph instance. I'm putting one entry point on the Application subclass instead. AliasApplication sets its companion `app` in onCreate and exposes `applicationComponent`, which is lazily built as AppComponent(this). I'm choosing this over keeping one of the existing holders as the canonical one because the Application already has the right lifetime. Building the graph lazily still lets a host set the settings before the graph is created.

In this activity the work is just swapping the import and the inject call. I keep the call ahead of super.onCreate. One edge case is that `app` is lateinit, so any inject that runs before Application.onCreate would throw. Activities start after that point, so this is fine here. Every other screen that uses an old holder has to move too. After that, the old holders need a look to see whether they can be deleted, and the manifest probably has to name AliasApplication. A test should check that two screens receive the same component instance, and that the activity's injected members are non-null when base onCreate runs.